If a websocket connection attempt ends in a close instead of an open, every later call to connet() does nothing, so the client cannot reconnect until the app restarts. A close should leave the client free to try again, which keeps reconnection working after a failed or dropped connection.

Today connet() starts a connect task only when mWebSocketClient is non-null and isConnectting is false, and the task checks the flag again. The comment says only onOpen clears it. The onClose callback logs the reason, code and remote flag and sets isConnected to false, but it leaves isConnectting true. So an attempt that closes without opening, or a live connection that drops, probably leaves the flag set for good, and every later connet() call is silently skipped.

The fix is to reset isConnectting to false in onClose next to isConnected, and to update the comment in connet() to say that onOpen and onClose both clear it. I would rather do that than drop the guard, because the guard still stops duplicate attempts while one is pending. Whether onError also leaves the flag stuck still needs a look. A test should show that after onClose, a call to connet() schedules a fresh attempt, and that repeated calls before the close still start only one.